On the diary detail screen, tapping the gift icon next to the list of givers closes the whole screen instead of doing anything useful. Tapping it should let the reader give the diary's author a gift for that diary, which is what the icon suggests.

In DiaryDetailAdapter the title view already opens the gift log. The image view beside the givers, though, only calls activity.finish(), so a reader who taps the gift icon is sent back out of the diary. That looks like a leftover placeholder rather than a real action. The app already has a gift-or-VIP dialog, GiveGiftOrVipDialogFragment, with a GiftType.DIARY kind. I'll open it from this click with newInstance, passing the diary's userId and diaryId, and an empty string in the third slot. I'll show it through the adapter's fragmentManager, so I don't need an activity-level route or a new screen.

I still need to check what that empty string means in newInstance and whether the DIARY type handles it. I also need to check what the dialog does when the author is the reader. A test should tap imageView and assert that a DialogFragment of this type is showing and that the activity has not finished.